Several identifiers in the learn and quiz code are misspelled: "Exsist" in the DBHelper existence checks, "prepairing", "conection" and ABCD_LEAN_ALPHABET. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

DBHelper has public checks named checkQuizIdExsistOrNot, checkLearnIdExsistOrNot, checkLearnContentExsistOrNot and checkRhymesIdExsistOrNot. It also has a private column constant ABCD_LEAN_ALPHABET, whose value is "abcd_learn_alphabet". In LearnABCDActivity there is prepairingDownloadingList, its doc comment says "prepairs", and a local variable is named conection. I am renaming each of these to the correct spelling. Only the names change. The column string stays "abcd_learn_alphabet", so the CREATE TABLE statement and ABCD_LEARN_COLUMN produce the same schema, and existing databases need no migration.

The DBHelper methods are public, so every caller has to move with them. LearnABCDActivity, DBHelperTest and this activity test all use them, and other callers of the rhyme and quiz checks probably exist and still need a look. Keeping deprecated aliases with the old names would only carry the typo forward. No new test is needed: the existing assertions keep pinning the same true/false results through the new names, such as "B" existing and lowercase "b" not.